The rename dialog's OK handler is still bound to PlayerFragment and to the util package. The recordings list with delete, rename and share now lives in its own primary player fragment. The utility and data classes have also moved to separate packages. The rename confirmation should work against that fragment, so a rename there still reports errors and tells listeners about the new path.

RenameConfirmFragmentListener currently holds a PlayerFragment. Its constructor takes one. When notifyPlayer is set, it calls PlayerFragment.broadcastFilePath so listeners learn the new location. On failure it calls showWarning on the fragment. It imports FileRenamer and MediaItem from com.quaretec.media.util. The list-with-actions fragment is now PrimaryPlayerFragment. PlayerFragment is being reworked into a page fragment with different fields and receivers. FileRenamer sits under utils, and MediaItem moves to data. Left alone, this listener would point at the wrong fragment type and at packages that probably no longer hold those classes.

The fix is a straight retargeting. I change the field and constructor parameter to PrimaryPlayerFragment, call the static broadcastFilePath on it, and update the two imports and the Javadoc reference to renameRecording. I keep the rename logic as it is rather than merging it into the new Mp3RenameOkListener. That class is tied to Mp3PlayerActivity and takes an explicit folder, while this one relies on the fragment's folderPath. I still need to check that PrimaryPlayerFragment declares renameRecording, broadcastFilePath and showWarning with suitable visibility, and that it builds this listener with the same arguments. A test should rename through the primary fragment and confirm the broadcast fires only when notifyPlayer is true.